Freeform launches from the game-mode detector are recorded through a different stats call than toolkit launches, so the two don't line up in daily statistics. Detected freeform starts should count as freeform launches, with a launch type meaning "any source", alongside toolkit ones.

Right now, when GameModeDetector sees a new top package while in game mode, with no system dialog in front and a package that differs from the last freeform one, it calls mGameStats.updateUsage with StatsEntry.Type.TOTAL. It also bumps the "ff_cnt" counter. Meanwhile the toolkit click path calls incrementFreeformLaunchCount with a launch-source value. So per-app freeform launches live under two different recording routes. Those launch-type values are moving to AppCategories.LaunchType, and the toolkit handler is being switched to LaunchType.TOOLKIT.

I'll replace the updateUsage call with incrementFreeformLaunchCount(freeformPackage, AppCategories.LaunchType.ANY). That puts detector launches on the same recording route as toolkit-initiated ones. I'll also swap the StatsEntry import for AppCategories. Since StatsEntry might not go away, I'll grep for other updateUsage callers.

The "ff_cnt" increment and the guard stay as they are. A test should check that a new freeform package in game mode increments the ANY launch count once, and that the same package repeated, or a system dialog in the foreground, records nothing.